The controller can report errors that have no code in the error-code table: a cancelled trade, a Bluetooth link that fails to open or drops, and a failed send of the online result. There is also no timeout code for waiting on a card during a trade, or for sending that result. Callers need stable numbers for these cases so they can tell them apart from the existing ones.

The error-code class currently defines ordinary error codes and a run of timeout codes in the 9000 range, the last being AF_TIMEOUT_CODE_SET_EMVTLV_DATA at 9021. The controller is gaining open, startTrade, endTrade, getPinBlock and getMoney entry points, and they hit failure paths nothing in the table covers. These are cancel, failure to open the device, the link closing, failure sending the auth response, and timeouts on the card search and on the auth response. I am adding four error codes at 1010 to 1013 and two timeout codes that continue at 9022 and 9023. That keeps the timeout range contiguous and avoids renumbering any existing constant, since callers may already compare against those numbers.

Before settling on 1010 to 1013, I still need to check that nothing else in the class already uses those values. The names follow the existing AF_ prefix style. Where the new paths emit these codes is controller work outside this class. A test should check that every code in the class is unique and that the existing values are unchanged.